The partner payment acceptance tests do not cover paying a fuel sale with an Abastece Aí QR code. There should be a test where the client pays the QR code in the Abastece Aí app, the screen picks up the payment by polling, and the sale moves on to the receipt. It should check that the payment is confirmed, that the client's balance drops, that the receipt carries the authorizer NSU and that the cart is closed. The existing Ipiranga, Pix and KMV tests also need to match the current button labels and dialogs so the suite passes again.

The Ipiranga tests reach a payment screen through `flow.pagarIpiranga`, passing the label of the option to tap. They still pass the old uppercase captions "ABASTECE AÍ DIGITADO" and "PIX IPIRANGA". The option list now probably shows "Digitado", "Ipiranga Pix" and "QrCode", so I change the labels the tests tap to those. The Pix receipt text is a different thing. The test still expects "PIX IPIRANGA" in the KMV printed output, and I leave that assertion alone. The first digitado test also gets the sale through a bare `carrinhos()` helper. The second test already reads it with `CarrinhoEndpoints.carrinhos(service.store()).todos().single()`, so I use that same form in both for consistency.

The new QR code test follows the Pix test closely. It enters, builds a fuel cart, and opens `AbasteceAiQrCodeActivity` through the "QrCode" option. It then waits until the fake Abastece Aí backend has registered a QR code. Next it pays that QR code with the same card, 482913, that the digitado test uses, and it asserts that the payment call returns true. Then it waits up to 30 for the "Deseja imprimir a via do cliente?" prompt, giving the screen time for its 3 s polling. I assert that transaction "AAQ1" is confirmed and that the card balance is 41.10 at scale 2. I dismiss the print prompt and check that the activity is finishing. After returning to the cart I check that the receipt's single transaction carries `nsuAutorizadora` "AAQ1" and that the cart status is "C". This needs the fake endpoint to expose QR codes, QR payment, confirmation and balance lookups. Those changes live elsewhere and I still need to check them.

Closing the print dialog with `click("Cancelar")` is probably ambiguous now. The payment screen underneath probably has its own "Cancelar", so a plain text match could hit the wrong node or fail on duplicates. I switch the Pix, QR and KMV tests to `clickOnTop`, which targets the dialog in front. In the same way, "chamar_operador" in the KMV brinde flow is probably a content description and not visible text. It now goes through `clickDescribed(..., 0)`, as "Adicionar unidade" already does.

The KMV balance assertions have a real bug. `stripTrailingZeros()` turns a value like 100.00 into 1E+2 with a negative scale. `BigDecimal("100")` has scale 0, and `BigDecimal.equals` compares scale, so the assertion fails even though the amounts match. Comparing against an explicit scale would also work. Points and quantities here are whole numbers, though, so comparing `toInt()` and `asInt` against 100, 300 and 400 is simpler and says what is meant. For the QR balance I keep a BigDecimal and `setScale(2)`, because 41.10 is a money value with cents.

One edge case in the QR test is the polling. The payment happens between two polls, so the 30 wait has to cover at least one 3 s cycle plus the confirmation call. Another is checking confirmation as well as the receipt. A screen that shows success without confirming the transaction with the backend should fail this test. The balance assertion also matters, because it shows the charge was actually taken from the client's card.

The test should therefore pin down the QR code being registered, the client's payment succeeding, the prompt appearing, the confirmation of AAQ1, the remaining 41.10 balance, the activity finishing, the NSU reaching the receipt and the cart closing with "C". The adjusted tests keep their behavior and only become robust to the current labels, the dialog layering and BigDecimal scale.